In AssiManager, the second sprite slide animation is held in a local named `ta2`. The name says nothing about the animation's purpose, which makes the two-slide sequence harder to follow and change. Please give it a name that says what it does: it slides the sprite (or its badge's parent) back horizontally over half a second. Behaviour must stay exactly the same.

In the two-slide sequence, the code builds a TranslateAnimation from `paramFinal[2]` to `paramFinal[3]` relative to self on the x axis, with no vertical movement. It runs for 500 ms, does not repeat, and uses an AccelerateDecelerateInterpolator. It is started on the sprite after `clearAnimation()`, or on the badge view's parent when a badge exists so the badge moves with the sprite. The variable is called `ta2`, which only says it is the second translate animation. I'm renaming it to `slideBack`, which describes its role in the sequence and reads better at the two `startAnimation` calls.

This is a purely local rename inside one block. I have to update every use: the constructor assignment, the setDuration, setRepeatCount, setInterpolator and setAnimationListener calls, and both `startAnimation` sites. Nothing outside the method refers to this local, so no other file changes. Behaviour is unchanged, so no new test is needed beyond a compile check. A quick manual run of the two-slide path, with and without a badge, should confirm that the sprite still slides back as before.